The app-wide lifecycle observer does not get reliable foreground and background events. This is probably because the process lifecycle is never set going for this application. Whatever depends on knowing when the app as a whole comes forward or goes away cannot work until the observer sees those transitions.

Right now `App.onCreate` registers `AppLifecycleObserver` through `ProcessLifecycleOwner.get().lifecycle`. Nothing here ties that lifecycle to this `Application`, so it probably never tracks our activities and the observer gets no meaningful events. My plan is to switch to `ProcessLifecycle` and call `ProcessLifecycle.attach(this)` before adding the observer. The order matters. `attach` resets the started and resumed counts, builds a new `LifecycleRegistry`, moves it straight to ON_CREATE, and registers the activity callbacks. An observer added before `attach` would sit on a registry that then gets replaced.

The edge cases are in the pause and stop counting. The pause is posted 700 ms after the last activity pauses, so moving between our own activities does not count as going to the background. ON_STOP goes out only once `startedCount` hits 0 and `pendingResume` is set, and that also re-arms the next start. A test should check three things. The observer sees ON_CREATE at once. No stop arrives during an activity switch. A stop does arrive after every activity stops and the delay has passed. The start and resume side lives in `ActivityCallbacks`, which still needs a look.